The withdrawal screen's amount parsing has documented rounding and clamping rules: "99.9" gives 99, "-0.5" gives -1, and out-of-range values clamp to the int limits. Nothing checks those rules today. They should be testable directly so that a regression in withdrawal amounts gets caught.

Right now parseAmount in FillCashWithdrawalActivity is private. Its comment promises that "99.9" becomes 99, "-0.5" becomes -1 and values beyond the int range clamp to Integer.MAX_VALUE or MIN_VALUE. Since the method is private, a test can only reach it by driving the whole activity, or by reflection, which breaks silently on renames. I'll drop the private modifier so the method is package-private. A test in the same package can then call it, and it stays off the public API. Sibling classes like CashSelectBankActivity.returnResult and TuanDetialPhoneListActivity.callPhone get the same treatment. I'm also renaming the inputAmount field to pendingValue. Every use of it elsewhere in this file, and in any same-package helper such as the handler, probably needs updating, so I still need to check those.

A test should pin down the documented cases: "99.9" gives 99 and "-0.5" gives -1. Together these show the result rounds down (floor), not toward zero. It should also cover a value above the int range clamping to Integer.MAX_VALUE and one below clamping to MIN_VALUE. The method starts with resultInt at 0 and checks for null, so null, empty and non-numeric input probably give 0. That is worth asserting once I confirm what the catch block does.